The chart toggle composables in ChartScreenKt (ChartSection and ChartLegendItem) do not build against the real Jetpack Compose and Kotlin libraries. They refer to types that do not exist there, such as Modifier2, ComposeUi and ScopeUpdate. They also read Kotlin companion members as if they were plain static fields. I want this file to compile against the actual androidx.compose and kotlin APIs, with the same layout, animation, skipping and restart behaviour as now. The other screen files are getting the same treatment, and the module can't build until all of them line up.

Right now ChartSection builds a fixed-size, clipped box with a sliding thumb and a row of options. ChartLegendItem builds one clickable, tinted icon-and-label. Both are written against names that don't match Compose. Modifiers are typed as Modifier2 and reached through Modifier2.Companion.INSTANCE. Node setters are read as fields like ComposeUi.Setters.SetMeasurePolicy. The remember sentinel is read as Composer.Companion.Empty, and endRestartGroup is assigned to a ScopeUpdate. None of these are symbols the androidx artifacts export, and there are no androidx or kotlin imports at all. So the file cannot resolve Composer, State, Unit or the FunctionN types either.

The underlying cause is that Kotlin companion properties reach Java as getter calls on the Companion object, not as static fields. Modifier's companion is the object itself, so there is no INSTANCE to go through. Java code therefore has to call Composer.Companion.getEmpty(), Alignment.Companion.getTopStart(), getCenter(), getCenterStart() and getTop(). It has to call ComposeUiNode.Companion.getConstructor() and the matching getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier type is just Modifier, and endRestartGroup returns a ScopeUpdateScope.

I could add small shim classes named Modifier2, ComposeUi and ScopeUpdate that forward to the real API. That would keep the body untouched, but it adds a parallel vocabulary every screen would depend on. It would also hide type mismatches behind wrappers. I'd rather point each use at the real type and import androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions directly. The other screen files are moving the same way, so the module ends up with one consistent style. The restart block in ChartLegendItem should register through updateScope(...) instead of writing a block field, since that is how ScopeUpdateScope takes its lambda. ChartSection still assigns endRestartGroup.block for ChartSectionRestart, and that needs the same look.

Some spots need care. The row's measure policy collides with the simple name MeasurePolicy already used for the box policy. I'll fully qualify it as androidx.compose.ui.layout.MeasurePolicy rather than reshuffle imports. ApplyOnDeactivatedNodeAssertion has no obvious getter in what I'm changing here, and I'm keeping it as ComposeUiNode.Setters.ApplyOnDeactivatedNodeAssertion for now. Whether that resolves still needs checking. The getCenterStart() result is stored in a BiasAlignment local, which probably needs a cast or a wider type. Helpers like SizeModifierKt, ClickableModifierKt, ComposerSetter and Color2 keep their current names. Whether they accept the real Modifier also needs checking.

The logic itself stays put. The 147 skip mask stays, and so do the remembered DefaultChartTypeChange, the dark-mode elevation of 0 versus 1, and the radii of 10 and 8. The requiredSize of 16 for the icon stays too. The default modifier still resolves to the companion when the caller omits it. Only the types and access paths change.

The first check is that the module compiles with this file and its siblings together. Beyond that, a Compose UI test should render ChartSection and pin three things down. Clicking the unselected option must call onChange with that ChartType. When onChange is defaulted, the remembered DefaultChartTypeChange handler must keep clicks from crashing. A recomposition with unchanged arguments must skip, and a changed chartType must move the thumb. ChartLegendItem needs a check that the tint animates between the two colours on selection.